The route guide page test suite carries a test for the enlarged-map messages (the junction view being shown and hidden, plus the text-only street view) that has little to do with route guide page behaviour. That coverage should live with the enlarged-map feature's own tests, and this suite should stay focused on route guide page concerns. No check on the junction or street view should be lost in the move.

Today the enlarged-map test in RouteGuidePageTest gets an EnlargeMapViewModel through vm() and observes its enlarge-map LiveData forever. It then uses send() to post message 4101 with a Bundle carrying bg_name, arrow_name and add_dist 420. It asserts that visibility becomes TRUE, that an arrow bitmap exists, and that BNRouteGuider reports a raster status distance of 420. Message 4103 must set visibility to FALSE. Message 4179 with image_type 3 and UTF-8 text bytes must surface that text through getStreetViewText and make the view visible again. I am taking that test out of this class. The rest of the class, such as the guide panel orientation test, stays as it is. Bundle is probably used only by that test, so its import goes as well; otherwise the import is left unused.

The main risk is losing coverage without noticing, so I still need to confirm that the same assertions exist in whichever enlarged-map test picks them up. That test must keep the observeForever call, because the view model probably only reacts while its LiveData has an observer. It also needs the same message-sending and view-model helpers that PageFixture provides, or equivalents. The relocated test should still pin the 420 distance handed to BNRouteGuider, the hide on 4103, and the text-only image type 3 case, which is the edge most likely to regress quietly.